When composing mail, sending and saving a draft do not follow three settings of the compose screen: whether the original message is included, the large-attachment limit, and secure mode. The send and save logic should receive these settings and honour them, so that what is sent or saved matches what the user set up.

Today createPresenters builds MailWriteSendPresenter and MailWriteSaveMessagePresenter from ui.accountKey, ui.draftId and ui.restoreMode, alongside the cache manager, mail type, forward mode, compose type, editability and mailbox. Nothing passes ui.includeOriginal, ui.largeAttachLimit or ui.secureMode, so neither presenter can act on them. I will pass those three values into both presenters instead. The mapping is the same for both: includeOriginal takes the place of accountKey, secureMode the place of draftId, and largeAttachLimit the place of restoreMode. The other arguments keep their positions.

The constructors of both presenters probably need new parameter types and names to match. Each presenter also needs a look to see whether it still uses the account key, draft id or restore mode in some other way. If these parameters share a type, the compiler will not catch a swap, so order matters. A test should build each presenter through createPresenters and check that it holds the screen's includeOriginal, largeAttachLimit and secureMode values. It should also check that a send and a draft save both reflect those values.